The placeholder adapter does not build against the public androidx RecyclerView API. Its parent class and view holder type use the short names `RecyclerView.h` and `RecyclerView.c0`, and it is unclear what those refer to. The project should compile with the adapter keeping its current contract: every member throws, and it is never attached to a list.

Today `PlaceholderAdapter` extends `RecyclerView.h`. Its `onCreateViewHolder` returns `RecyclerView.c0` and its `onBindViewHolder` takes one. These names probably do not resolve against androidx, so the overrides cannot compile. The fix is to name the real types: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the parent raw, as it is now, rather than adding a type parameter. With a raw `Adapter`, both override signatures that use `RecyclerView.ViewHolder` still line up, and the bodies stay `throw null`.

The same short names appear throughout the project. Other adapters and view holders use them too, and scroll listeners, Glide's request manager and `ArrayMap` use other short names, so those files need the same treatment. `PlaceholderAdapter` can't be fixed on its own if the whole module is to build. A test should check two things: the class compiles as a `RecyclerView.Adapter`, and `onCreateViewHolder` and `onBindViewHolder` still throw.